The city details screen and its supporting classes use names that say nothing about what they return. Ephemeris has getRecordOf, getRecordMeta, getRecordEvents and getDetailsOf, which actually return a country, a region, languages and a currency. CityTimes has getCityName and getCityDate, which actually return a time-zone id and a zone abbreviation. The adapter also has formatRegionNames, which formats languages. This makes the adapter hard to read and easy to wire up wrongly. The names should say what each method returns. Behaviour must not change.

In CityDetailsAdapter, the detail rows pull data through names that mislead. The languages string comes from formatRegionNames(ephemeris.getRecordEvents(city)). The currency comes from getDetailsOf(country). Country and region come from getRecordOf and getRecordMeta. The tz row shows CityTimes.getCityName and getCityDate, and their javadoc says they are the zone id (like "Europe/Paris") and the current abbreviation (like "CET"). Someone reading the adapter would think the tz row shows a city name and a date. Nothing is broken at runtime; the problem is only that the names lie.

I'll rename at the source rather than wrap the old methods in new aliases. Aliases would leave the misleading names in place for the next caller. In Ephemeris, getRecordOf becomes getCountryOf and getRecord becomes getCountry. getDetailsOf becomes getCurrencyOf, and its call to getPlace becomes getCurrency. getRecordMeta becomes getRegion and getRecordEvents becomes getLanguages. In CityTimes, the two methods become getZoneName and getZoneAbbreviation. In the adapter, formatRegionNames becomes formatLanguageNames. Its contract stays the same: it joins names with ", " and returns the not-available text for a null or empty list.

Every caller has to move with the rename. That includes AlarmListAdapter's region lookup, which must keep its null handling, and EphemerisTest. I'll search the project for any remaining uses of the old names. While I'm in Ephemeris, I'll tidy a few nearby things. I'll rename the "flag" parameter to "name" and Matcher2 to Matcher. addDays is actually passed seconds, so I'll rename it to addSeconds. I'll give Transition's misleading locals (s, m, h and s1, s2, s3 and s6) descriptive names, and drop an unused Calendar local. None of this should change any output. The existing London test should keep pinning United Kingdom, GBP and "British Pound", English among the languages, and Westminster as the region, now through the new names. A check on the tz row format "zone (abbr)" would be useful too.